The payment tests have leftover debugging in them. The WeChat answer helper still routes Robolectric logging to standard out and prints a "DBG send" line on every simulated response. The `tap` helper is imported from the checkout tests, although the cart tests are where the shared UI helpers live. The success-screen assertions use `isShown()`, which depends on window attachment under Robolectric, so it does not test the screen's content reliably. The test that answers a payment with two order dialogs open also never checks that the event bus stayed free of errors. A swallowed exception there would go unnoticed. I want these tests quiet, consistent and stricter.

At present the WeChat answer helper fills in `args` and calls `MMessageActV2.send` inside a `System.out.println("DBG send " ...)`. Before that it sets `ShadowLog.stream = System.out` by its fully qualified name. Both are probe code, and the stream assignment sends every Robolectric log line to the console for the rest of the run. I will call `send` directly and keep the `AppRun.follow(WXPayEntryActivity.class, 5000)` that comes after it. Since the stream assignment goes away, `ShadowLog` will be used only for querying logs, and I import it normally.

The success test asserts `text(...).isShown()` for "You earned 579 points" and for the lucky-wheel spin message. `isShown()` walks up the parent chain and needs the view attached with every ancestor visible. Under Robolectric that depends on how the activity window was set up, not on what the screen decided to show. What I mean to assert is that the success screen made these rows visible, so I compare `getVisibility()` against `View.VISIBLE`. `text(...)` already finds the view by its string, so existence stays covered. The `View` class probably needs to be imported, and I still need to check whether that import is already at the top of the file.

The `tap` static import currently comes from `CheckoutTest`. The other UI helpers (`add`, `dialog`, `text`) come from `CartTest`, so I switch `tap` to that class. I need to confirm that `CartTest.tap` has a signature compatible with every call site in this file. No call site of `tap` changes in this file.

The test with two open dialogs answers WeChat with -2 and expects only the second dialog's order to move on to `OrderDetailActivity`. The first dialog's manager made no order. If it also reacts to the broadcast, the failure might not break the flow. It would more likely show up as an exception that LiveEventBus catches and logs. So after following to the detail activity, I go through `ShadowLog.getLogsForTag("[LiveEventBus]")` and require each item's `throwable` to be null. That pins down the rule that the stale observer must not throw. One edge case: with no logs under that tag, the loop passes trivially, which is the correct outcome. The other checks stay as they are: the order id in the intent, `d.isFinishing()`, and status 1 on the server.